When the servlet shuts down, the shared web configuration is left running: only the context listener is torn down, so its resources are never released. The lazily built FreeMarker template configuration can be created twice, or seen half-set-up, when the first requests arrive concurrently. If the fallback request forward fails, the error is silently swallowed. Shutdown should clean up fully, template setup should be reliable under concurrency, and forward failures should be logged.

Today `destroy()` in `ActionServlet` only calls `abstractWebContextListener.destory()` when a listener exists. The global `SnappyWebConfiguration` is never told to shut down. I add a call to `SnappyWebConfiguration.getConfiguration().destroy()` at the end of servlet destruction, outside the listener null check, so it runs either way. I still need to confirm that a `destroy()` method exists on that configuration, or add it, and that calling it is harmless when nothing was started.

`forwardToTemplate` checks `templateConfiguration == null` and builds it without locking. Two threads can both build one, and another thread can pick up an instance before its encoding and loader are set. I wrap the check and the setup in `synchronized (this)`. Double-checked locking with a volatile field would also work, but the setup is cheap and the lock is held only briefly once the object exists, so a plain block is simpler. The same race exists in `SnappyWebUtils.getClassLoaderTemplate`, which I guard on the class monitor.

The empty catch around `rd.forward` gets `log.error(e1, e1)`.

A test should check two things:
- Concurrent first calls end up sharing one fully configured template configuration.
- Destroying the servlet, with or without a listener, invokes the configuration's `destroy()`.